The cron job servlet no longer compiles or runs against the reworked crawl rules DAO and the shared site and form records. It still uses the old form record type, the old DAO factory accessor, the old site-existence check and the old run-with-site/run-job DAO calls. Posting a cron job should still create a new site, or update an existing site and rules version when valid ids are given, and return the status as JSON.

Right now the servlet builds a CronFormRecord from the request parameters. It fetches the rules DAO through getDaoFactory().getCrawlRulesDao() and checks the siteId with hasSite. It then calls runWithSite when reloading and runJob otherwise. The CrawlRulesDao interface now exposes createSite(JobRecord, TransferRecord) and updateSite(JobRecord, TransferRecord), and CrawlRulesService reaches the DAO through services.getDaoHolder().getRulesDao(). So I'll switch to getDaoHolder().getRulesDao() and build a TransferRecord. I'll also check the site with existsById, which I probably need to confirm exists on the site service. The update branch maps to updateSite and the create branch to createSite.

The control flow stays the same. reload is true only when both siteId and rulesVerId are non-empty and the site exists. In that case job.setEnabled(null) is still called before the update. The formBean setters (setStreet for the charset, setHost, setPhone for the db name) carry over as they are, so I need to check that TransferRecord offers the same setters. I won't add any adapter layer, because the other callers are being renamed the same way. A test should post a new site and get code "1" back. It should then post again with the returned siteId and rulesVerId and check that isNew is "false", that the version is unchanged, and that the updated charset, headers and rules show up.